In the consent API's error handling, the variable holding the parsed error, or the fallback error, is called `adapter`. That name misleads anyone reading the code, because the variable holds a response, not an adapter. Rename it so the code says what it is. Behaviour must not change.

In `CreateConsentApi`, when a response is not successful, the code reads the error body and parses it with Gson into a `ConsentResponse`. `Objects.requireNonNull` guards the result, and the value goes to `mPresenter.postResult`. If reading or parsing throws, or the body is empty, the catch block builds a fresh `ConsentResponse` with the message "Please try again." and posts that instead. Both paths name the local `adapter`, which reads as if some adapter object were involved. I'll rename both to `errorResponse`, since that is what the value is.

This is purely a rename. The two locals live in separate scopes, so reusing one name is fine, and nothing outside the method sees them. I'm doing the same kind of cleanup in the presenters and in the assent API, so this fits that pass. No new test is needed. Existing error-path tests, if any, should still show both the parsed error and the fallback message reaching the presenter.